TorreRexBooking's parcel reader gets the optional training centre through Center.CREATOR. That no longer holds up once Center's Parcelable implementation moves to Parcelize. Restoring a booking from a parcel should keep working and should rebuild the centre, or leave it null, exactly as it does now.

Right now the TorreRexBooking creator reads an int flag. If the flag is 0, trainingCenter is null. Otherwise it calls Center.CREATOR.createFromParcel. That only compiles while Center exposes a handwritten CREATOR in a companion object. With Center going to Parcelize, that static field is no longer something Kotlin code can reference. The same pattern shows up in TorreRexBookingResponse, Search and Exercise (for ExerciseSet), and they all need the same treatment.

I'm switching to kotlinx.parcelize's parcelableCreator<Center>(), which returns the generated creator. I'm keeping the surrounding null-flag handling so the positional format stays the same. That means Center's generated writeToParcel has to produce the same bytes the old one did, and that still needs a check. I'm not reaching for readParcelable, because it would change the wire format. A test should round-trip a booking with a centre and one without, and confirm that the later fields, booked, roomName and guid, still read correctly.